Across the app, server responses are treated as successful wherever `code == 0`, and that bare literal is repeated in every screen, presenter and view model. The meaning of "success" should be defined once and referenced by name everywhere. That keeps the checks readable and makes the success value impossible to mistype or let drift between call sites.

Today the mic toggle observers in FamilyActivity check `it.code == 0` on `micOnResult` and `micOffResult` before calling `AppConfig.applyMicEnabled`, swapping the mic icon and tracking the click. The same bare zero shows up in many places: GameSettingViewModel, GameHallFragment, the group and contact presenters, MainActivity and others. Nothing says what 0 means beyond the occasional comment, and nothing ties these checks together.

I'll reference a named success constant on `BaseBean` (`BaseBean.SUCCESS`) and replace each literal with it. Comparing directly keeps the change mechanical. A helper like `isSuccess()` would also work, but it would need the response classes to share that method, and several of them (`BaseModel`, `ContactListInfo`, `LeaderUpInfo`) may not extend `BaseBean`, which still needs a look. The Java callers need an import of `com.lannevel.poros.pro.entity.BaseBean`, and so does the Kotlin UserOnMicRecordFragment. The constant must stay exactly 0 so that nothing changes, including the negated checks such as `!= BaseBean.SUCCESS`. A test should confirm that a code 0 response still enables the mic and any other code does not.